The hand-maintained response adapters for the recipe detail query still use the old `Adapters` helper object (`_obj`, `_list`, `_nullable`, `StringAdapter` and so on) and `BooleanExpressions`. Those no longer line up with the Apollo runtime API we build against. The cart mutation adapters are being moved over at the same time. This adapter should use the current runtime API too, so that it compiles and is written the same way as the others. Parsing and serialization must not change: the same fields, the same nullability, the buffered rewinding for fragments, and the same handling of the error branch.

Right now every field in RecipeDetailQuery_ResponseAdapter except the error `code` goes through the `Adapters` holder object. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. Composite adapters are built by nesting `Adapters._nullable(Adapters._list(Adapters._obj(X, true)))`. The two type-condition checks inside RecipeDetail call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The runtime API we are moving to provides these as top-level members instead. The scalar adapters are imported directly. `obj`, `list` and `nullable` are extension functions on an adapter. `possibleTypes` and `evaluate` are also top-level. The cart adapters are being converted to exactly this form, so this file should match them.

The conversion itself is mechanical, but the nesting order flips and I have to keep it straight. `_nullable(_list(_obj(Image, true)))` turns into `Image.obj(true).list().nullable()`. The innermost call in the old form comes first in the new chain. `_list(StringAdapter)` wrapped in `_nullable` turns into `StringAdapter.list().nullable()`. The `true` passed to `obj` has to stay on every object field. RecipeDetail in particular relies on the buffered read, because its fromJson rewinds the reader once for each fragment that matches. The comment already in the code says this, and dropping the flag would break the rewinds. Each fragment check becomes `possibleTypes("RecipeDetail").evaluate(variables, __typename, adapterContext, null)`, and the same for "RecipeError". The arguments and the surrounding rewind logic stay exactly as they are. I could write a local wrapper that imitates the old `Adapters` object, but that would only postpone the migration and leave this file different from the cart adapters. I am going with the direct form.

The `tags` field needs more care. When reading, it uses a non-null element adapter inside a nullable list. When writing, the new `StringAdapter.list().nullable()` is probably stricter about the element type than the old helper was. The model field is probably typed with nullable elements, and if so it will not type-check against that adapter. I plan to pass `value.tags?.map { it!! }` to toJson. A null list still serializes as null. A list that does contain a null element will throw a NullPointerException on write. That is consistent with the read side, which never produces null elements. The model's declared type still needs a look before I settle on this.

Nothing else in the logic moves. `numIngredients` is still read as a String. `description` stays on the nullable string adapter. The error `code` still goes through RecipeErrorCode_ResponseAdapter. The `!!` checks after the read loop are unchanged, and so is the rule that `onRecipeDetail` and `onRecipeError` are evaluated independently. The imports swap `Adapters` and `BooleanExpressions` for the individual symbols. Anything that ends up unused should be tidied. The other query and mutation adapters still on `Adapters` probably need the same treatment, and I have to find them all before the build passes.

The risky spots are the flipped ordering in the nested chains, where `list().nullable()` and `nullable().list()` mean different things, and the `tags` conversion. Mixing up the order would change which level accepts null. For `images` and `nutrition`, that means only the list may be null, never its elements.

Tests should round-trip a RecipeDetail response through fromJson and toJson. One case should have `__typename` after other fields, to prove the rewinds still work. Another should use a RecipeError payload, where only `onRecipeError` is set. A third should have null `images`, `tags`, `nutrition` and `nutritionLabel`, plus an empty `images` list that stays empty. The last case should give `tags` as a list of strings and check that it serializes back unchanged.